The answer-group adapter still calls the old accessors on AnswerSection and AnswerRecord. Those have been renamed elsewhere, so the adapter no longer compiles. The grouped answer view should build again and keep showing each section's title and a numbered chip for every answer.

The adapter's view method takes the section from getGroup(i). It reads the section's records through getRecords() and sets the title from getTitle(). For each record it inflates a chip and sets its text from getNumber() plus an empty string, which forces string conversion so setText does not treat the int as a resource id. The model accessors are being renamed to getAnswers() and getIndex(). I am assuming those are straight renames with the same meaning, so I only update the two call sites and keep the string concatenation and the GradientDrawable cast. I should confirm the renamed methods keep the same return types.

The project needs a search for other callers of the old names, because any left over will break the build. The package-private setWords change in the vocabulary fragment is probably part of the same broader edit. A test should check that the chip text shows the record's index and that each section still lists all of its answers.